In SplashAdPolicy.getLastSplashTime, the nullable Long parameter is named "l", which looks like the digit 1 and says nothing about its role. The method reads the stored splash time when given null and stores a value otherwise, so the name should make that clear. Behaviour must stay the same.

getLastSplashTime builds a key from the lowercased country code plus "_splash_ad_timeMills". If its Long argument is null, it calls StepUtils.longPref with null to read the value. Otherwise it passes the argument through to write it. The doc comment already says this. The parameter name "l" hides it and is easy to misread, and the same kind of single-letter names are being cleaned up in several other helpers. I will rename the parameter to newTime, since a non-null value is the time being stored, and update both uses in the ternary.

Nothing else changes: the key, the default of 0, the null check and the return stay as they are. Java callers are positional, so call sites do not need edits. A test could confirm that passing null returns the last stored time, and that passing a value stores it under the same country-scoped key.